Several classes, DownloadController among them, read a debug log level into a local variable and never use it. The only purpose of these reads is to bring in debug/config imports. I want these dead reads and the imports that serve only them cleaned out, so the code is easier to read and carries less coupling to debug settings.

In DownloadController's no-permission branch, the code dismisses the loading dialog when the context is a ResponsiveUIActivity, then shows the dl_no_canwatch_warring error, then assigns DebugSettings.level to a local logLevel. Nothing reads that local afterward. The DebugSettings import appears to exist only for this one line. The same pattern shows up elsewhere: locals filled from DebugConfig.logLevel, AppConstants.logLevel or LOG_LEVEL, LogConfig.level, and LogSettings.level, each left unused. Some sit in empty catch blocks or in constructors.

I'm deleting the dead assignments and each import that only they used. I'm not wiring them into real logging, because none of them has ever had an effect. A static field read has no side effect, probably, but class initialization could still be triggered. I'll check that the debug classes have no static initializers that other code relies on. In each file I need to confirm the import has no other users before I remove it. The catch blocks that become empty still swallow NullPointerException as they did before. Behavior stays unchanged, so the real test is that everything compiles.